In AuthActivity, the method that builds the Handler for payment results is called onSkip, which says nothing about its job. The onCreate parameter is also called arg0. Both names should describe their purpose so the class reads clearly, with no change in behavior.

Right now the handler field is set from a private method named onSkip. That method returns an anonymous Handler that overrides handleMessage. The name sounds like a callback for a skip action, not a factory for the handler that deals with pay results, so anyone reading the field initializer is misled. I'm renaming it to createPayResultHandler, which says what it returns. onCreate takes a Bundle named arg0; I'll call it savedInstanceState, the conventional Android name, and pass that to super.onCreate.

Nothing else in the file should change. The method is private, so only this class can call it. I still need to check for any other reference to onSkip inside the file, such as a second call site, and update it too. It's a pure rename, so there is no new behavior to test. The build compiling, and pay results still arriving in handleMessage as before, is enough.